The activities in this app still wrap every findViewById call in an explicit cast, such as (FrameLayout) or (RecyclerView). The IDE and lint flag these as redundant, and in ViewAllPErformanceActivity one of them is the only reason the FrameLayout import exists. The casts should go across the app's activities so the code stays readable and free of warnings. Nothing that runs should change.

ViewAllPErformanceActivity casts the ad placeholder to FrameLayout before passing it to admobAds.smallrefreshAd, and it casts rv_ViewAllMatches to RecyclerView before storing it in matchesList. AppCompatActivity's findViewById is generic and returns T extends View, so the compiler can infer the type from the field being assigned. When the value is a method argument, it infers the type from the parameter instead. Inferring from the argument probably works here because smallrefreshAd's second parameter is a FrameLayout; two of the other call sites already pass a FrameLayout local to it. I still need to confirm that the method has no overload that could make the bare call ambiguous.

Once the casts are gone, the FrameLayout import has no other user in this file, so it goes too. Behaviour should stay the same. An unchecked generic cast still fails at runtime if the layout holds a different view type. A missing id still returns null, exactly as before. I will apply the same cleanup to TopKeyPlayerActivity, BestPlayerOfTheMatchActivity, PlayerPerformanceActivity, YearlyMatchActivity, MainActivity and TeamCompareActivity. No new test is needed: a clean compile without cast warnings, plus opening this screen, is enough to pin it down.